The Koin bindings that resolve the middleware Retrofit client use qualifiers from config-level types. One binding uses `Environment.Mw` and another uses `ServiceType.Mw`, so the same client goes by inconsistent names. All bindings should share a single qualifier that lives with the networking code. That way every API resolves the same client reliably.

Today the `epgApi` binding in `DownloadDefinitions` looks up a `retrofit2.Retrofit` by `named(Environment.Mw)`, using an import from `config`, and then creates `EpgApi` from it. Most sibling definition classes do the same, each building its Retrofit qualifier from `config.Environment.Mw`. `ViewModelDefinitions` uses `ServiceType.Mw` for its vendor API. A comment in `CoreDefinitions` still describes the qualifier as environment-based. The qualifier actually names which client to use, not an environment. Having two config types for the same lookup invites mismatches against whatever registers the Retrofit instance.

I'm switching every lookup to `app.network.ClientType.Mw`. I'm not choosing one of the existing config enums, because the networking package is the natural home for this. The registration side of the qualified Retrofit probably has to use `ClientType.Mw` as well, and that still needs a look. Otherwise every `single.get` here fails to resolve at runtime. I'll also sweep for any remaining `Environment`/`ServiceType` qualifier uses. A Koin module check test should confirm that each API, including `EpgApi`, resolves against the `ClientType.Mw`-named Retrofit.